The content repository object has grown into one large block that mixes section downloading and disk caching, the background refresh run, EPG lookups and search. That makes it hard to read, review and test in pieces. I want the loading-and-caching step, the refresh run and the programme lookup for a channel split out of the object into their own code in the same package. The object stays the entry point other parts of the app call, and it must behave exactly as before: shared downloads, the refresh guard, memory trimming and the EPG results.

Right now `ContentRepo` does everything inline. `section` deduplicates concurrent downloads through `inflight`. On a miss it starts a `scope.async` block that calls `loadNet`, stores the result in `c.sections[kind]`, writes the section file atomically through `CacheCodec.writeSection`, and always removes the key from `inflight` in a `finally`. The refresh launcher logs the reason, runs `cleanupDisk()`, loops over `Store.playlists()` calling `refreshPlaylist` and logging each warning, then clears `refreshing` in its own `finally`. `programmes` looks up the playlist, loads EPG from disk, and returns the entries of `c.xmltv[id]` whose `stop` is after now, capped at `max`.

I want to move these bodies into top-level functions in the same package. The state they touch is private to the object: `scope`, `inflight`, `refreshing` and `inUse`. Those four need to become `internal` so the extracted code can reach them. I'm choosing `internal` over making them public because it keeps them inside the module, and over passing them in as parameters because every call site would then have to thread the same singletons through. The repository stays the single owner of this state; the logic just lives next to it.

For `section`, I keep the `synchronized(inflight)` lookup and the `scope.async` launch where they are, and move only the body into a function that gets `p`, `c`, `kind` and `key`. Two things must stay true. First, the async still runs in the repository scope, so cancelling one waiting caller doesn't cancel the shared download. Second, the extracted body still removes `key` from `inflight` in a `finally`, under the same lock, even when `loadNet` throws. Otherwise a failed load would leave a dead `Deferred` that every later caller re-awaits. A failure should still reach every waiter through `await()`.

For the refresh, the launcher keeps the log line and the `refreshing.set(false)` in its `finally`. Everything between them moves into an outside function that takes the reason. That function probably has the same name as the object's own refresh entry point, so I import it under an alias, `runRefreshAll`. Without the alias, the call inside the object would resolve to the member and recurse. `programmes` keeps its `withContext(Dispatchers.IO)` wrapper and hands off to a `programmesFor(e, max)` that must keep the same early returns for an unknown playlist or a missing `epgId`. Search switches from `section(kind)` to `contentRepoSection2(kind)`. That name is unclear and I should check what it does. It has to behave like the old call, and in particular it must not call `use()`, so the `trim()` right after each scan still drops the MOVIE and SERIES lists.

I also need to look over anything else in the object that touched these fields while they were private. `use`/`release` on `inUse` and the `heavy` lock are candidates. Code that now sees them as internal must keep the same locking discipline. `heavy` itself stays private for now.

Tests should pin down the following. Two concurrent `section` calls for the same key trigger one network load and get the same result. After a failing load, `inflight` no longer holds the key, and a retry starts a fresh load. `refreshing` returns to false even when the refresh throws. A second refresh request while one is running is still refused. `programmes` drops entries whose stop time has passed and returns at most `max` items. Search with fewer than two characters returns nothing, and after a search, unused MOVIE and SERIES sections are out of memory.